The unlock search-confirm fragment still compiles against old locations that other parts of the app no longer use. It takes its nullable annotation from the pre-AndroidX support library, its lat/lng type and its unlock model from the old blackhorse packages, and its logger from a util package. The unlock bundle now carries a ready-unlock model under "key_bundle_unlock_data". A fragment that still casts to the old confirm model will fail to build against the updated modules, or fail at runtime on the cast. I want this fragment moved to the current packages and types, in line with the sibling unlock fragments, with no change in behaviour.

Right now UnlockSearchConfirmFragment imports Nullable from android.support.annotation. It imports BHLatLng from com.quavinex.blackhorse.baseservice.map.base and ConfirmUnlockModel from com.quavinex.blackhorse.biz.unlock.model. In onCreate it casts getArguments().getSerializable("key_bundle_unlock_data") to ConfirmUnlockModel and stores it in the unlockModel field. The same migration is already under way in the sibling fragments: UnlockEdgeAreaEducationFragment, UnlockPlatformEducationFragment, UnlockOutOfAreaAllowFragment and UnlockParkingSpotCancelFragment. They now import androidx.annotation.Nullable, take BHLatLng from com.didi.bike.services.map.base, and read the same bundle key as ReadyUnlockModel from com.didi.bike.ebike.biz.unlock.model. If this fragment is left behind, it breaks the build, or it breaks the cast once callers put a ReadyUnlockModel into the bundle.

The fix is to follow the siblings. I swap the imports, change the field type to ReadyUnlockModel, and change the cast in onCreate to match. Logger moves from com.quavinex.blackhorse.util.log to com.quavinex.blackhorse.utils.log. That path is specific to this file, so I still need to confirm the class really lives there. An adapter that converts the new model into the old one might seem less invasive. I won't do it: the bundle key and the other fragments already assume the new type directly, and a wrapper would only hide the mismatch. The android.arch.lifecycle.Observer import stays as it is, because UnlockParkingSpotCancelFragment keeps it too, and migrating lifecycle is a separate job.

One edge case matters. The comment in onCreate says unlockModel may be null and that every use is guarded. A null result from getSerializable casts fine, so that path is unaffected. What I still need to check is that every getter this fragment calls on unlockModel exists on ReadyUnlockModel with the same name and meaning. Any BHLatLng values passed to MapService, LatLngUtils or the marker and bubble code must also accept the type from the new package. Any mismatch should show up at compile time. Other callers that build this bundle also need a look, so they pass a ReadyUnlockModel and not the old class.

A test should open the fragment twice: once with a ReadyUnlockModel in the arguments under "key_bundle_unlock_data", and once without it. In both cases onCreate should complete without a ClassCastException. In the null case, the guarded uses should not throw.